The in-app update download in settings no longer fits the reworked download support. Its listener and progress notification are still built on the old helper and notification base types, which the shared download listener base no longer accepts. The download request also sends the host alias as its Referer, not the API host. The notification builder gets its context from a different holder than the rest of this class. The update download should build again, send the correct Referer, and show and update its progress notification the same way other downloads do.

Right now `SettingsManager` starts the APK download through `DownloadManager` with a `Referer` of `EnvChecker.getHostAlias()` and a speed limit of 3. It attaches a `DownloadListener` whose constructor takes a `DownloadListenerHelper` and passes it to `super`. `createTaskInfo` returns a `BaseNotification`, and `DownloadNotification` extends that base. The shared `AbstractDownloadListener` now works through a `DownloadInfoHelper`, which stores `DownloadTaskInfo` objects by task id and pushes status and progress into them. The old types no longer line up with it, so this class has to move to the new pair.

I could keep the old names as thin adapters, but then the same information would live in two models. So I am switching the constructor and the `createTaskInfo` return type, and I am making `DownloadNotification` extend `DownloadTaskInfo` directly. Its existing constructor call and its progress override probably need to match the abstract `onProgress(statusChanged, status, showProgress)` and the `(id, title, desc)` constructor, and I still need to check them. For the `Referer`, I am using `EnvChecker.getApiHost()`, probably because the file server checks the referer against the API host. For the builder, I am using `WBContext.getContext()`. The pending intent here already uses it, and `DownloadTaskInfo.getNotificationManager()` does too, so one context source feeds the whole notification.

Edge cases: `updateStatus` and `updateProgress` return early when no task info is registered, so the notification from `createTaskInfo` has to end up in the helper. Progress is now passed as int byte counts, which is fine for APK sizes. A test should check that starting an update sends the API-host `Referer`. It should also check that a notification keyed by the task id appears, that it updates between indeterminate and determinate progress, and that cancelling removes it.